The number-validation and diary-setup helpers the macro and steps save flow relies on still live in the old top-level `tracking` utility class, apart from the rest of the app's tracking code. I want this save listener to use the shared helper in the app's own tracking package, as the add-popup holder now does, so the old class can go. The macro and steps inputs must keep the same validation bounds and diary setup.

Right now `MacroSaveListener` imports `tracking.InputUtils` and calls it in five places. It calls `validateNumberInput(50, holder.stepsInput, 99999)` before it parses and stores `CardioSteps`. It calls `validateNumberInput(1, …, 1000)` on the protein, carbs and fat inputs before storing macros. It calls `initDiaryState()` when `AppState.nutritionPosition` is null, because the dayID is read from that position afterwards. The add-popup holder is moving its `formatThousands` calls to `app.tracking.UiHelper`, which probably provides the same static helpers. I point all five call sites there, with the same arguments and order, and drop the old import. I reference `app.tracking.UiHelper` by its qualified name at each call instead of adding a new import. That keeps the import block unchanged apart from the removed line. The blank line left in its place is harmless.

Behaviour must not change. The bounds stay 50 to 99999 for steps and 1 to 1000 for each macro. The three macro checks still short-circuit with `&&`. The diary is still initialised only when the position is null. I need to confirm that `UiHelper`'s `validateNumberInput` takes its arguments in the same order (lower bound, input field, upper bound) and keeps the inclusive or exclusive semantics, or the edge values would shift. Other callers of `InputUtils` elsewhere in the project probably need the same update before the old class can go. A test should check that the boundary values for steps and macros are accepted or rejected as before, and that saving macros with no diary position still sets one up first.